The navigation bar view carries compiler warnings and readability noise. It looks up a "more" button it never uses, and it gives the back-tap's host context the one-letter name `f`. This clutter should go so the class reads clearly, with no change in behaviour.

In its init block, `AppNavigationBar` assigns `backButton` and `titleView` and then fetches `moreBtn` via `findViewById<Button>(R.id.moreBtn)`. Nothing ever reads that local, so it is a dead lookup, and it is the only reason the `Button` import exists. I'll delete both. The back click handler stores `this.context` in `f` before checking for `AppCompatActivity` and calling `finish()`. Renaming that to `host` makes it match the comment above the handler, which already describes the host being finished. The listener-first branch and the fall-through for other contexts stay as they are.

I'll leave the `moreBtn` view in the layout. Whether another class uses it still needs checking, and only the unused local lookup goes here. The same tidy-up covers similar unused locals in other files, such as `BaseFragment`'s discarded `homeModel` and `SplashActivity2`'s unused `cl` and redundant `null` initializer. A test only needs to confirm the existing back behaviour: with a listener set, only the listener runs, and without one an `AppCompatActivity` host finishes.